The argument-type checks in the match methods of multysearch$frame wrap each instanceof test in a redundant extra pair of parentheses, for example if ((arg1 instanceof Symbol)). This appears in the one-, two- and four-argument matchers and makes the type guards noisier to read than the rest of the class. Please tidy these conditions to the ordinary single-parenthesis form. Behaviour must stay exactly as it is: the same types accepted for each selector, the same left-to-right check order, and the same error codes returned for mismatches.

The match methods of this frame class dispatch on a selector and check argument types before storing them into ctx and setting ctx.proc and ctx.pc. In match1, selectors 3 and 5 need a Symbol and selector 12 needs a multysearch instance. In match2, selectors 2, 3 and 6 need a Symbol first argument. In the four-argument matcher, selector 13 checks Component, then String, then String, then Object[]. Every one of these guards is written with doubled parentheses around the instanceof expression.

Nothing is wrong with how these behave. The extra parentheses are just noise, and they make a reader wonder whether some grouping was intended. Java's if already needs exactly one pair around the condition, and instanceof binds as a single boolean expression, so the inner pair adds nothing.

I will strip the inner parentheses in every guard and leave the bodies alone. I considered a larger restructuring, such as collapsing selector 13's nested checks into one combined condition or pulling the Symbol checks into a shared helper. I am rejecting both. The nesting is deliberate: per the comment, each value is stored only after its own check passes, and the first failing position decides the returned code, so a combined condition would lose that per-position reporting. A helper would also change more than a readability edit should. The fallthrough returns after each failed check stay where they are; for selector 13, the comment gives -786430 when both the second and third arguments are wrong.

This edit cannot change semantics, because the parenthesized and unparenthesized forms compile to the same check. The edge cases I care about, null arguments and subclass instances, behave the same: instanceof is false for null in both forms and true for subclasses in both. The nested check order for selector 13 is preserved because the nesting itself is untouched. No other file needs to change.

Existing tests should still pass unchanged, and they should pin down the behaviour. For selectors 3 and 5 in match1, a Symbol should be accepted and a non-Symbol or null refused with the first-argument code. For selector 12, only a multysearch instance should pass. Selectors 2, 3 and 6 in match2 should accept a Symbol first argument and store both values. For selector 13, the code should come from the first failing position, with the -786430 case from the comment checked explicitly, and all four values should be stored when the types match.